The heartbeat server only knows the devices, and their addresses, that exist when the application starts. A device registered later, or one whose network address (config type "net", key "ip") is set later, is not recognised when it beats. It stays offline until someone restarts the service, and our own test has to reload the server's device list by hand. Whether the address comes through the device-config modification or through the config insert or update services, the device should be known at once. Its first heartbeat should then be answered, mark it online and write one status-history row.

Today HeartBeatServer fills deviceInfoMap and deviceConnectTimeMap from the device table once, in initDeviceInfo, when the context refreshes. Nothing fills them again. The current heartbeat test shows the gap. It inserts a DeviceInfoPO with device_ip 127.0.0.1 straight through the DAO, then calls heartBeatServer.initDeviceInfo() itself before it opens the socket. It also has to null out any other row holding 127.0.0.1 first. That suggests the server matches an incoming connection to a device by its address, though I still need to confirm that in ConnectSocket. In real use nobody calls initDeviceInfo, so a device added after startup stays unknown.

Devices get their address through config: type "net", key "ip". Three paths write that config. One is modifyDeviceConfigInfo in DeviceInfoManageServiceImpl, via insertOrUpdateConfig. The other two are the insert and update busi services, via insert and updateByPrimaryKey. I'll add one method on HeartBeatServer, recordDeviceIp, and call it from each path right after the config write. It ignores anything that isn't net/ip or has no device id. Otherwise it copies the value into device_info.device_ip with updateByPrimaryKeySelective, reads the row back, and puts it in deviceInfoMap. For the connect time it uses putIfAbsent, so a device that is already beating keeps its timestamp.

The code suggests another route: call initDeviceInfo after every config write. I'm not taking it, because it reloads every device and resets every connect time to 0 each time. A lazy database lookup when an unknown address connects would also work. But it puts a query on the heartbeat path, and it leaves device_ip out of step with the config the user just set. Keeping the two in step when the config is written is simpler.

Some edge cases. If the device id doesn't exist, selectByPrimaryKey returns null and the map is left alone. In modifyDeviceConfigInfo the call sits inside the existing try, so a failure there becomes the "0006" response like any config failure. In the insert busi service a database error on insert still propagates before recordDeviceIp runs. Two devices configured with the same IP would collide, but that is the same as today.

The test should follow the real flow, with no direct DAO insert and no call to initDeviceInfo. So the HeartBeatServer autowire and the DeviceInfoPO import go. A helper registers a device under a fresh store id: getSerialNum, then regdDeviceInfoBySerailNum. It forces the status to "02" and clears that device's history. The first device gets its address through modifyDeviceConfigInfo. The second gets it through insertDeviceInfoManageAbility, and I also check that device_ip now holds it.

Each device needs its own loopback address, so the beat helper binds the socket's local address to that IP. The addresses are random within 127.0.x.y and 127.1.x.y so runs don't clash with rows left behind. Both beats go in parallel on a two-thread pool, each waiting at most 10 seconds for the reply. Each reply must carry its own device id. The status is written before its history row, so for each device the test polls up to 100 times, 50 ms apart. It asserts status "01" and exactly one "01" row in device_status_history.